The owner's loading indicator field carries the unclear name `loadingView9`. It should be called `loadingView` so the code reads plainly and is easier to maintain. Behaviour must not change: the result callbacks still hide the loading view in the same places.

In NetworkResultCallback, two branches touch the owner's loading view. Case 4056 reads two integers from args, hides the view and logs. Case 4454 reads a boolean, hides the view and dispatches to VersionInfoFragment. Both reach it through `this.owner.loadingView9`, and the trailing digit tells a reader nothing. I am renaming the field to `loadingView` on the owner class. The cleanest way is a plain rename everywhere, not an accessor or alias, because an alias would leave two names for one object.

The field is declared in the owner class, and other callbacks or the owner itself probably use it. Every reference has to move together or the build breaks, so I need to search the project for `loadingView9`. I also need to check that the owner has no existing `loadingView` member that would clash. Nothing else changes. A test should confirm that results 4056 and 4454 still hide the loading view and carry their payloads through unchanged.